The ICY metadata listener no longer works with the radio's music service, whose station, current-songs source and scheduler provider are now exposed through different members. When a stream sends a new title, the app must still ask the server for the current songs of the station being played, doing the work on the io scheduler, so the now-playing information stays up to date.

Today the listener reads the station id from `service.musicService.currentStation.id`. It calls `getCurrentSongs(httpURL)` on `mGetCurrentSongsUseCase.repository`. It subscribes and observes on `mSchedulerProvider.io()`. None of these fit the service as it now stands. `currentStation` is a `MitarelBgvoiceRadio`, so I read the id through `getId()`. `mGetCurrentSongsUseCase` is a `MitaRelSource` that holds its repository as `mitaRelRepository`. `mSchedulerProvider` is an `EulaSource`, and its doc says `getStoredServerConfig()` is the io scheduler the current-songs call runs on. The naming is unclear, but that is the documented io scheduler, so I use it for both `subscribeOn` and `observeOn`. That keeps the existing rule that work and delivery stay on io, because the success consumer can block on album art downloads.

I change only these accessors. The request building, `doOnSubscribe`, the consumers and adding the subscription to `musicService.disposable` all stay as they are. A test should start the service with a proxied `ApiService` and `PelvivexSchedulersImpl`, as the service test already does. It should then check that incoming ICY metadata for the current station leads to a `getCurrentSongs` call with that station's request URL.